The community search screen no longer lines up with the project-wide renaming in the networking layer. Its hint lookup still calls the old search-hint method on the API, and its report of search queries builds the report bean by argument position with a possibly null state. Search hints and query reporting should keep working under the current names, with a non-null state.

Today `reportRecommendSearch` takes `hitTitleLength` as `String?` and builds `CommunityRecommendPostSearchBean` positionally, passing `null` first, then the length, user id, query and the hit titles as JSON. The hint lookup calls `api.searchHint`. The rest of the codebase is moving to a consistent naming scheme: tasks override `fetch`, take `appId`/`userId`, and call `send` on `ServerRequest`. The API method this screen uses is being renamed too, so I switch the call to the new name and keep passing the same `CommunitySearchHintItemBean(searchTitle)`.

For the report, I use named arguments (`state`, `role_id`, `query`, `match_res`) and drop the leading null. That probably relies on the bean giving that first field a default, which I still need to confirm. Named arguments keep the mapping right if the bean's field order changes. Making `hitTitleLength` non-null means any caller passing a nullable value now has to supply one, so I need to check the call sites. The try/catch around reporting stays as it is, so a failed log still never breaks search. A test should pin down that the serialized report carries state, role_id, query and match_res with the expected values, and that hint requests still reach the API.